The data-binding implementation classes for the watermark dialogs compare variable and field ids against hard-coded integers such as 14, 7 and 0, and they pass the same literals to notifyPropertyChanged. The ids are really the project's BR constants, and their values can move whenever a binding variable is added, removed or renamed. If a value moves, these classes quietly stop matching: setVariable returns false and change notifications carry the wrong id. The ids used in these classes should follow the project's binding ids automatically, so that adding a variable elsewhere cannot break existing dialogs.

Right now setVariable in this place-level dialog binding checks for 14 and 7. The setters for the location-level click and the close click call notifyPropertyChanged with those same numbers. The two observable-change handlers, for LocationHelper's level-show flag and its level string, mark the view dirty only when fieldId is 0. Comments even say the ids "must match" the ones the setters pass. That coupling to bare numbers is the weakness: the meaning lives in the BR class, and the literals are copies of BR.onClickLocationLevel, BR.onClickClose and BR._all that drift the moment BR is renumbered.

The fix is to import com.ralveza.lanren.BR and replace each literal with its named constant, both in the setVariable branches and in the notifyPropertyChanged calls. The fieldId check in the change handlers becomes BR._all. I could instead pin the BR values so they never change, but that fights the way BR is assigned and would have to be kept by hand. Using the symbols keeps setVariable and notifyPropertyChanged in agreement by construction. The dirty-flag masks stay exactly as they are; only the id comparisons change. The comment above the fieldId check still mentions 0, so I'll probably reword it.

The same pattern appears in the place-select, Edit8 and Edit4 binding classes, and probably others. Each needs the BR import and the same substitutions, including BR.viewModel, BR.onClickSearchPlace, BR.onClickToggleLocationShow and BR.onClickLocation. I still need to check that every name used exists in BR. A test should assert that setVariable returns true for each BR id the layout declares and false for an unrelated one. It should also check that a setter fires a property-change callback carrying the matching BR id, and that a change to the ObservableBoolean or ObservableField requests a rebind.